Switching to a saved Wi-Fi network with changeWifi has three problems. It crashes on older systems while Wi-Fi is off. The "like" (prefix) mode never matches a longer network name. A new password is set on the network object but never saved. Switching should fail quietly when no networks are available, match by name prefix as intended, and actually use the supplied password.

Right now changeWifi wraps the ssid in double quotes and loops straight over wifiManager.getConfiguredNetworks(). On older systems that list comes back null while Wi-Fi is off, so the loop throws. For a prefix match I want "\"" plus ssid, with no closing quote. In isLike mode the code tests startsWith(newSSid), and newSSid already carries the closing quote. A stored name like "\"Home5G\"" therefore never starts with "\"Home\"", and prefix mode behaves like an exact match at best. The password branch sets preSharedKey on the WifiConfiguration but never hands it back to the manager, so the new key never reaches the saved network.

My plan has three parts. Read the list into a local variable and return early if it is null. In the isLike branch, match against the opening quote plus ssid. Call wifiManager.updateNetwork after setting the key. I leave the exact-match branch and the empty-password behaviour as they are. A test should cover three things: a null list causes no exception, a longer name matches in prefix mode, and a non-empty password leads to an updateNetwork call.